For a sheet-music subject, the book picker used to share content with friends has a school-music tab, and for some users it shows nothing. The tab should always list the school's own content, whatever the user's role. A teacher who is not an admin or director should see their school's books when opening that tab, just as admins do. I also want a regression test that logs in, opens the picker for a sheet-music subject, taps the school-music tab and sees a known school book listed.

In SelectBookActivity, when hasSheetMusicContent and showParameter.hasMusic are set, addBookCategories creates the school-music TabItem and binds it with addEntry to schoolMaterialPanel. The existing comment says the binding uses the field's value at that moment. The field is assigned only in the non-music branch, for admins and directors. So in the music branch it is probably still null. The tab then has no panel behind it and shows nothing.

My fix is to build schoolMaterialPanel at the top of the music branch. It becomes a new SubviewHolder holding a BookListSubview for folder "0", titled R.string.title_qbnr. I could instead copy the admin/director setup into the music path, but one shared panel is simpler, and closeSubview already null-checks and closes that one field. I'm also rewording the closeSubview comment to say the panel exists when the school-material or music tabs were built. Whether the other music tabs should reuse this same panel, and whether anything else assumes the field is set only for admins, still needs a look.

The test logs in as a regular account and sets subjectModelConfig.hasSheetMusicContent. It opens SelectMusicCourseActivity with a SelectBookShareToFriend built for a new SUser, then taps the tab labelled button_school_muisc. It waits until "The Hungry Cat" appears. The flag is global, so a finally block resets it and it cannot leak into other tests. The test pins the bug down: the tab exists, and it actually loads school content rather than staying empty.